The playlist screen's view setup refers to its layout and child views by raw integer resource ids: the inflated layout, the banner section, the top bar, the RecyclerView and the playlist title, plus the RecyclerView id reported by `recyclerId`. These numbers can't be read, and they silently go stale whenever the resource table is regenerated, which would break view lookup at runtime. The playlist fragment should refer to these resources by name through the module's generated R class, matching the sibling show case, cinema and player fragments, with its behaviour otherwise unchanged.

Right now `PlaylistFragment` inflates its layout with a bare integer and then looks up each child with `ViewFinder.findChildViewById` using more bare integers. Before each lookup it assigns the same number to `missingId`, so that if a lookup returns null the throw reports the view that was missing. The `recyclerId` override returns the same number as the RecyclerView lookup, and the comment above it says the two must match. Nothing ties these literals to the actual resources. A readable name would have to be inferred by cross-referencing, and any regeneration of R values could shift them without the compiler noticing.

My fix is to import `com.ixtenix.felis.videogallery.jw.R` and replace each literal with its named constant. The layout becomes `R.layout.vg_playlist`, and the ids become `R.id.vg_banner_section`, `R.id.vg_top_bar`, `R.id.vg_recycler_view` and `R.id.vg_playlist_title`. I considered pulling these ids into local constants in the fragment, but that would only rename the magic numbers. The generated R references are the thing that actually tracks the resources. The show case, cinema and player fragments are getting the same treatment, and `ShowCaseFragment` shares the banner, top bar and recycler ids, so the names should line up across all of them.

I need to keep each `missingId` assignment paired with the id of the lookup right after it, so error reporting still names the right view. `recyclerId` and the RecyclerView lookup must both use `R.id.vg_recycler_view`, which keeps them matched by construction rather than by coincidence. I still need to check that each name resolves to the value it replaces in this module's R class. For tests, I'd inflate the fragment and assert that the binding gets built. I'd also check that a layout missing one child throws with that child's resource name.